The protocol structs, including SGetConfVersionListRsp, depend on serialization types named e_2, f_2 and g_2 in com.qq.taf.a, and they call methods named only a. That makes them hard to read and keeps them out of step with the rest of the code. They should use the readable JCE stream and struct types instead, with no change to the wire format.

Today SGetConfVersionListRsp extends g_2. Its readFrom takes an e_2 and calls a with the static one-element cache_update_verson_list, tag 0 and required false. Its writeTo takes an f_2 and calls a(updates, 0) only when the list is non-null. What each of those opaque names and overloads means is unclear, and the same pattern runs through many protocol classes. So I am moving them together onto JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, where a becomes read on input and write on output. I am doing a straight rename rather than reworking each class, because the point is readability and the byte layout has to stay the same.

The behaviour has to stay exactly as it is. Tag 0 stays optional on read, and the same cache list is still passed as the element template. A null list still writes nothing, while an empty list is still written. Other structs get the same swap of imports and calls. The gift response also needs an import for QGCAnchorGiftCountItem from its other package. A test should round-trip SGetConfVersionListRsp with a populated list, an empty list and null, and check the output bytes match what the old classes produced.